The location-editing screen no longer builds against the shared base widgets. The top bar, the notification banner and the primary button now take one agreed set of parameter names: backAction; text, tintColor, background, errorIcon and dismissedAction; and btnEnableState, btnTitle, tintColor and btnOnClick. Each screen currently uses its own older names. The edit-location screen should use the current names and keep its behaviour: back navigation, the dismissible places-API error banner, and the Save button enabled only for a valid city and province. Also, the clear button in the search field has no content.

EditLocationScreen and SearchView still call the widgets with the old names. TopBar gets onBackClick. CustomNotificationComponent gets message, messageTextColor, backgroundColor, showTopView, showAlertIcon and onClick. PrimaryButton gets enabled, text, textColor and onClick. The other screens use different old names again: onBackPress, warning/backgroudColor, onClose, clickEvent. So the widget signatures were settled on one vocabulary, and every caller has to follow it. Adding per-screen overloads or default aliases to the widgets would only keep the inconsistency alive, so I rename at the call sites.

The mapping mostly carries over one to one. The error message goes to text, the error colour to tintColor, the error background to background, and clearError to dismissedAction. Cancelling showAlertIcon = false becomes errorIcon = false. The current component appears to have no equivalent of showTopView, so I drop that argument. I still need to check that the banner's default layout looks right with only an empty title. On the button, cityProvinceState.valid moves to btnEnableState, so Save stays disabled until the city and province are valid. The save string goes to btnTitle, white goes to tintColor, and saveLocationInfo goes to btnOnClick. The IconButton that clears the search field and predictions has an empty content lambda today. I fill it with ComposableSingletonsEditLocationScreenKt.lambda1(), a name whose purpose is unclear to me, and I will check that it renders the intended clear icon.

The other callers need the same renames: ChangePassword, DeleteAccount and NotificationSetting, plus GetMoreRow's title, titleIcon and onClickEvent. A test should cover four things on the edit-location screen. The back action pops the stack. Dismissing the error banner calls clearError. Save is disabled while the state is invalid. The clear button empties the field.